This helper that schedules the service recommendation prompt and shows the offer dialog makes the IDE and compiler complain. Raw list types lead to unchecked warnings and a manual cast of each stored delay entry to String. The delay value is boxed when it doesn't need to be. Some casts are redundant: on the activity before reading its fragment manager, and on the OK button lookup in the dialog. Please clear these up so the code is type-safe and readable, without changing when or how the prompt is scheduled, consumed or shown.

The code reads the stored delay entries through loadRecommendTimes into a raw List in two places. One is the callback that handles HasRecommendServiceResponse. The other is the later check that runs while recommendScheduled is false. Because the list is raw, the first entry has to be cast to String before Integer.parseInt, and the raw type draws compiler warnings. The delay is held in a boxed Integer that defaults to 3 and is only used as a number, so a primitive int works the same and avoids boxing. I type both locals as List<String>. That only fits if loadRecommendTimes returns String entries, which the existing String cast already assumes. I still need to check its declared return type and how saveRecommendTimes accepts the list, since times.remove(0) followed by saveRecommendTimes(times) must keep compiling.

In the delayed runnable, the fragment-tag check casts activity to HomeActivity just to call getSupportFragmentManager. That cast only helps if the declared type of activity lacks the method. I expect activity is declared as a FragmentActivity or something similar, so calling it directly gives the same result, but I need to confirm that type before dropping the cast. The instanceof HomeActivity test stays as it is. The logic does not change: the entry is consumed and launchRecommendGuideWithResponse(activity, 4, response) runs only when the activity is not a HomeActivity or no PowerRecommendDialog fragment is attached.

In the dialog, the (Button) cast on findViewById(R.id.btn_ok) is redundant only if findViewById is generic for the view type in use. That depends on the compile SDK or support library, so I will check it rather than assume it.

There is no new behaviour to test. The project should build with fewer warnings. A quick check should show a numeric first entry still sets the delay, and a non-numeric first entry still falls back to 3.